The native crash sender breaks on malformed crash reports. If the details line is missing, or holds fewer colon-separated fields than expected, parsing fails and the report can be lost. Such reports should still go out, with whatever signal fields are absent left null.

At present the code calls details.length() on the details string with no null check. A crash file that ends before that line, which is probably where a null comes from, throws there. When details is longer than one character, it is split on ":" and fields are read at positions 2, 3 and 4 for library, function and address. A string like "11:x" gives a shorter array, so reading past its end throws. I want a missing details line handled the same way as a short one, with every signal field left null. I also want each missing field to come out as null on its own, without failing the rest.

My plan is to add a null guard and pad the split result with Arrays.copyOf to length 5, so absent indexes read as null. That is simpler than checking the array length before each read. One thing I still need to check is whether any later code dereferences those fields, since a null would then fail downstream. The existing try around the signal number still logs non-numeric input and leaves the signal at 0. A null part 0 would probably also end up there, and I need to confirm it does. Tests should cover a null details line, the strings "11" and "11:x:libx.so", and a full five-field string.